This activity no longer builds against the current version of the shared UI SDK and base activity. It still imports click, routing, colour and drawable helpers that have been renamed or dropped, logs through a logger class that has moved, and overrides a base-class setup hook whose name has changed. I want the add-bank-card screen moved onto the current SDK, like the sibling payment screens, with no change in behaviour. Tapping a card option, scanning a card, verifying the CVV and moving on to step two with the result, order number and goods type must all work as before.

Right now the screen sets itself up in `initPage()`, where it pre-selects the first card option and wires the clicks. The option toggles use `onClick`. The scan icon, the help icon and the next button use `clickWithInterval`. Scanning opens "/profile/union_pay/scan" through `routeForResult` with `cardRequestCode`. A successful verification calls `routeWithParams` to open "/profile/union_pay/add_step2", and its lambda fills an `it` postcard with `bank_card_result`, `order_sn` and `goods_type`. `setCardOption` swaps backgrounds and text colours through `drawableOf` and `colorOf`, and the CVV watcher logs through `util.LogUtils`.

The cause is the SDK update. Those helper names are gone from `com.zenrelor.mogosdk.ext`, the logger now lives at `logging.Logger`, and the base activity's setup hook has a new name. Migrated siblings already use `clickWithTrigger` for clicks, `navigateToActivity` for routing, and `getColor()`/`getString()` called on resource ids. I'll use the same names here. A local shim that brings back the old names would be less churn, but it would leave this screen out of step with everything around it.

The hook rename needs the most care. I rename `initPage()` to `initViewAndEvent()` so it still overrides. If the base class still had some open method named like the old one, a missed rename might compile and never run. That would give a blank screen with no listeners, so I'll check the base class to be sure the new name is the one it calls.

For clicks, both `onClick` and `clickWithInterval` become `clickWithTrigger`. The debounced callers keep their behaviour. The two option toggles probably gain a debounce they did not have before. That seems harmless for a selection toggle, but I'm noting it. The labelled return in the next-button lambda must change to `return@clickWithTrigger`, or it won't compile. Empty input still returns early, so no verify request goes out. The CVV is still sent with its grouping spaces, as the comment says. The scan route keeps its path, activity and `cardRequestCode`, so result handling should match. I'll confirm that the `navigateToActivity` overload taking a request code really starts the target for a result. The step-two call changes shape: its builder lambda now looks receiver-style, so `withParcelable`, `withString` and `withInt` are called directly. The keys and values stay the same.

For styling, `R.drawable.device_bg_check_on_selected.drawable()` and `R.color.white.getColor()` replace the activity-scoped helpers. These extensions on resource ids probably resolve through an application context rather than the activity's theme. For plain colours and drawables that should give the same result, but it's worth checking if any of these resources depend on the theme. The `Logger.d` call keeps the same message.

This is one of a set of changes. The verify-code activity, the order-detail activity and the store purchase fragment are moving to the same SDK names, and other callers probably are too. To test, I'll check that option one starts selected and that tapping either option selects exactly one. Empty CVV should send nothing. Scan should open with `cardRequestCode`. A successful verify should reach step two with all three extras present.